The test helper that taps a list row by its text is flaky. If it runs right after the list's data changes, it can tap a stale row that is still on screen, or fail outright. Tests like picking a material after a search need to tap the row for the current data.

Right now clickRow walks the RecyclerView's children once. It clicks the first child whose subtree shows the text, then idles. The trouble comes after a search or a data refresh. The list may not have laid out the new data yet, so the children can be old views. A view that is leaving, or whose adapter position is gone, still matches the text, and clicking it does nothing useful. If the new row has not been laid out yet, the single pass finds nothing and fails.

I'll retry instead. Before each pass I idle so pending layout and adapter updates can run. I count a row only if it shows the text and getChildAdapterPosition does not return NO_POSITION. That skips detached or leaving views. The retries are capped at 20 passes, and after that it fails with the same "no row shows" message as before. In the picker test, a good check is that tapping 高筋面粉 after the search gives result code 1002.